Activities that log analytics events each build and keep their own Firebase Analytics instance, in fields named inconsistently (analytics2, analytics3). That repeats setup and makes logging code harder to follow. Every activity that extends BaseActivity should log through the one shared analytics instance its base class already provides. Event names and their bundle contents must stay the same, including the article-share and app-share events.

In ListDetailsActivity, onCreate assigns analytics3 from GlobalApp.createAnalytics(), and the share menu handler logs "share_article" with the article title through that field. DashboardActivity does the same with analytics2, using it for "share_app" and for the language user property and current-screen calls. My plan assumes BaseActivity already exposes an analytics field that is set in its onCreate. I still need to confirm that it is accessible to subclasses and really assigned there. If it is, these per-activity fields only duplicate it, and the numbered names hint that copies were added one activity at a time.

The fix is to delete analytics3 along with its assignment and its FirebaseAnalytics import, then log through the inherited field. The old comment says analytics3 is assigned in onCreate before the menu is usable. The same holds for analytics, provided ListDetailsActivity.onCreate calls super.onCreate before the menu can appear, so I'll reword the comment to point at BaseActivity.onCreate. DashboardActivity gets the same treatment. A test should check that sharing still logs "share_article" with "share_article_title", and that no NullPointerException occurs when the menu is used.